The toolbar listener that opens the equalizer implements the support library's toolbar menu-click interface under an unclear short name, `gy`, with a method `a`. It should use the real `Toolbar.OnMenuItemClickListener` type and `onMenuItemClick` method. That keeps it readable, lets it compile against the normal support library, and lets tests drive the toolbar menu.

Today `MainEqualizerMenuListener` implements `android.support.v7.widget.gy` and overrides `a(MenuItem)`. Those names say nothing about their role. The class is really the toolbar's menu-item click callback: `MainActivity` passes it to `toolbar.setOnMenuItemClickListener`. The body starts `EqualizerActivity` on every tap, whatever item was tapped, and I leave that as it is. The fix is to import `Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. I'm not adding an adapter or wrapper class; the public interface name is what `setOnMenuItemClickListener` expects.

The same rename runs across the other listeners. `ThemeMenuListener` and `AlbumMenuListener` move from `dp` to `PopupMenu.OnMenuItemClickListener`, and the EventBus calls become `EventBus.getDefault().post`. A test should open `MainActivity` and perform the `R.id.equalizer` action on the toolbar menu. It should then check that the next started activity is `EqualizerActivity`, which proves the listener is wired to the real callback.